The event-logging helper that screens use to record app events now takes differently named parameters, and the search-booking-advance collector still calls it with the old names, so it no longer builds against it. The collector should keep logging exactly the same entries for the USER_MAP_SCREEN "SEARCH_BOOKING_ADVANCE" event as it does today: server-side failures, successes with the search params and result, HTTP exceptions, and other errors. These logs are how we trace booking searches, so neither their content nor the collector's behaviour should change.

The collector logs through updateEventApp with the named arguments screen, event and message in four places. These are the result-level failure, the success branch that includes searchBookingAdvanceParams and the returned searchBookingAdvance, the HttpException branch with exception.code(), and the fallback for non-HTTP errors that logs -1 because there is no status code. The helper's parameters are now screenName, eventName and note, so every one of these named calls stops compiling. Nothing about the collector's logic is wrong. Its call sites just lag behind the helper's new signature.

I could drop the names and pass the arguments by position. But that quietly depends on parameter order, and these are three strings, so a later reorder would swap screen and message without any compiler error. Keeping an overload or alias with the old names on the helper would also work, but it leaves two spellings of the same call around. So I rename the named arguments in place. I keep the string values exactly as they are, including the differing separators: "FAILED - status - message" for result failures and "FAILED: code - message" for exceptions. Existing log consumers will probably see identical text. The message-code passthrough and handleCommonApiWithoutLoading stay as they are.

Other callers of updateEventApp across the project need the same rename, and I still need to look for those. The related fragment change swaps requestDepartureTime.first() for the property first, which suggests DateUtils.getRequestDepartureTime now returns a Pair. I should confirm that nothing else still calls first() on it. A test should capture the updateEventApp calls for each of the four paths and assert the screen, event and note values. That would catch any argument mix-up.